The preview and screen lambda classes in app.driver.screens type their modifier parameter as the unclear `androidx.compose.ui.d0_2`. New Kotlin composables in the same package take a standard `Modifier`. These classes should accept and store a real `Modifier` so callers can pass one straight through without a mismatch.

Right now PreviewLambda imports `androidx.compose.ui.d0_2` and uses it as the type of its `modifier` field and its constructor parameter. The field sits next to `count`, `index`, `changed` and `changed1`. ScreenLambda has the same pattern. The new Kotlin dock and badge composables in this package take `modifier: Modifier = Modifier`. So a lambda holding a `d0_2` can't hand its modifier to them or to anything else that expects `androidx.compose.ui.Modifier`. What `d0_2` is remains unclear, and I'm not going to add a cast or an adapter around it.

The fix is to replace the import and change the field and constructor types to `Modifier`. Nothing else in PreviewLambda changes, and the field names and parameter order stay as they are. I still need to check every place that constructs PreviewLambda or ScreenLambda, and any `invoke` body that passes `modifier` onward, so everything compiles against the new type. A test should create PreviewLambda with a real `Modifier`, invoke it, and check that the same modifier reaches the preview composable.